RemoteViewState's remote fetch swallows coroutine cancellation. If the scope running the fetch is cancelled, the generic error handler catches the cancellation, logs it as "Error fetching uri", and carries on. Cancellation should propagate normally so structured concurrency works and spurious errors are not logged.

The fetch in RemoteViewState calls client.get on the URI, and if the body is non-null it stores it in flow.value. All of this sits inside a try that catches Exception and logs an error when errorEnabled. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-request, this broad catch absorbs it. It gets reported as a fetch failure, and the coroutine does not stop cleanly. A TimeoutCancellationException from a withTimeout would probably be treated the same way.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Other exceptions keep the existing logging path. I prefer this to checking isActive or narrowing the generic catch, because it is the idiomatic pattern and does not change which real errors get logged. A test should cancel the job during a suspended get and assert two things: the job ends cancelled, and no error is logged. A second test should confirm that an ordinary exception is still logged.